In the settings dispatch lambda, the row-content argument for the announcements page is typed with an opaque, meaningless type (`B.s0_2`). That makes the call hard to read and hard to check against the rest of the Compose code. It should use the real Compose row scope type, so the intent is clear and matches the other screens.

Today `SettingsDispatchLambda.invoke` switches on `variant`. In case 0 it casts the captured target to `ColorScheme` and casts p1 to `s0_2` before calling `SettingsScreenKt.announcementsPage`. The default case passes a `Function0` and a `B.z_2` to `aboutSettingsLinks`. The name `s0_2` says nothing, and the comment repeats it. A reader cannot tell that p1 is the receiver scope of a row's content lambda. The same type appears in the other dispatchers that are being moved over to `RowScope`, and `RowScope.a` is now used for weight modifiers. So I replace the import and the case-0 cast with `androidx.compose.foundation.layout.RowScope` and update the comment to match.

I leave the default branch's `B.z_2` alone. Its real identity is unclear, and guessing wrong would only move a ClassCastException to run time. `announcementsPage` has to declare a `RowScope` parameter, or the call stops compiling. That still needs a check. A test should invoke variant 0 with a real row scope and confirm there is no cast failure, and that variant 1 still reaches `aboutSettingsLinks`.